The login module's view bindings, its Butter Knife binder and the video guide activity all take layout and view ids from the `LoginResources` holder, and the activity's annotations use `R2` ids. The module should use its own generated `R` resources directly. That puts all id references on one source and means the holder no longer has to be kept in step with the layouts.

Right now `VideoGuideBinding` inflates `LoginResources.LayoutIds.activity_video_guide`. Its `bind` method looks up `btn_config`, `btn_experience` and `video_view` through `LoginResources.IdRes` before it casts the root to `ConstraintLayout`. The sibling bindings for the country-code row, the push popup and the agreement dialog do the same kind of lookup. `VideoGuideActivity` is mixed: `@BindView` and `@OnClick` use `R2.id` constants, while `setContentView` and the id comparisons in `onClick` use `LoginResources`. The Butter Knife `_ViewBinding` class also goes through `LoginResources.IdRes`. Having several id sources makes it easy for one of them to drift away from the actual layouts. The fix is to import `com.gardenor.login.R` and use `R.layout` and `R.id` everywhere.

I'm keeping the inflate and bind logic as it is and only changing where the ids come from. The null-check chain, the `id` variable that records which lookup failed, and the root casts all stay. One thing to check: `@BindView` and `@OnClick` need compile-time constants. Switching from `R2` to `R` only compiles if `R` fields are final in this module, so I need to confirm that. The other files that still use `LoginResources` or `R2` also need a look. A test should inflate each binding and confirm that every required view resolves. It should also confirm that tapping `btn_config` and `btn_experience` still reaches the right branches in `onClick`.